While building the bonus option section of the expert plan detail screen, the code casts each bonus option item to its list bean type, but the list already holds that type. The cast is redundant and adds noise. Remove it without changing behaviour.

When the bonus section is filled, the code adds a header LiveBattleSectionEntity. It then loops over expertPlanDetailsBean.getBonus_opt().getList() and wraps each item in a non-header entity. Each element is explicitly cast to ExpertRopeDetailsBean.BonusOptBean.ListBean before it is wrapped. If getList() is declared to return a list of that bean type, which I need to confirm, the cast does nothing at runtime. It only clutters the line and may raise a redundant-cast warning. I'll drop the cast and assign the element directly.

If getList() turns out to return a raw or differently typed list, the assignment would stop compiling. So I'll check that declaration rather than assume it. This is a better route than loosening the local's type or keeping the cast, because it lets the compiler enforce the element type. Nothing else needs to change. The loop bounds, the header insertion and setList on expertRopeBounsAdapter are untouched. A compile plus a check that the section still shows one header followed by one row per bonus item is enough.